Tapping a company marker on the map can leave the info window stuck or crash the app. When the pop-up request fails or returns data we can't parse, the waiting logic never completes, or it dereferences a missing item and throws. Tapping a second marker can also show the details or details link of the previously tapped company. The wanted behaviour: every tap either shows that marker's own data or fails cleanly with the error dialog. No crash, no hang, and no stale details carried over from an earlier tap.

Right now onClusterItemClick enters dispatchGroup and fires an OkHttp request for the pop-up data. It calls dispatchGroup.leave() only deep in the success path of onResponse, after popUpItem, refreshInfoWindowFlag and detailsUrl are set. Three paths never leave: onFailure, a JSONException, and a JsonSyntaxException. Any other case where the success block isn't reached is missed too. On those paths the group stays entered and the notify block never runs, so the info window is never refreshed. fetchJsonItemDetails has the same shape with dispatchGroupItemSingle: it leaves only after popUpItemDetails is assigned.

When notify does run, it calls fetchJsonItemDetails(marker, popUpItem!!.urlDetails). If leave is ever balanced on an error path, popUpItem could be null and this throws. It could also still hold the previous marker's item and fetch the wrong details. So making the group complete on errors is only half the fix. The notify body must also stop trusting popUpItem unconditionally.

For balancing, I want leave() to run exactly once per enter(). In onResponse I'll move it into a finally on the existing try, so success, JSON errors and anything else reaching the end all release the group. onFailure is a separate callback outside that try, so it needs its own leave() after showInternetErrorDialog. I considered calling leave before each early return or in each catch. That is easy to get wrong when a new branch is added, and finally covers it structurally. Double-leave is the risk to watch: the old success-path leave has to go, or the counter goes negative.

For stale state, onClusterItemClick already resets refreshInfoWindowFlag to false. I'll also clear popUpItemDetails and set detailsUrl to "" at the start of each click. In notify, I'll fetch details only when popUpItem is non-null and refreshInfoWindowFlag is true. The flag is set only on successful parse, so that gates out a leftover popUpItem from an earlier tap. popUpItem itself isn't cleared here, and the flag is what protects against it. The info-window click handler currently falls into fetchJsonItemDetails(marker, detailsUrl) whenever popUpItemDetails is null. With detailsUrl now reset to empty, that branch should require detailsUrl.isNotEmpty(). Otherwise it would issue a request for an empty URL.

These fields are written on OkHttp's background threads and read in notify and on the UI thread. So I'll mark popUpItem, popUpItemDetails, detailsUrl and refreshInfoWindowFlag @Volatile to make the writes visible across threads. That doesn't make the read-check-act sequences atomic. Overlapping taps can still race, and I'm not trying to solve that here. loadingInfoWindowViewFlag looks UI-thread-only, so I'm leaving it as is.

For tests, I'd drive the click with a mocked OkHttp call. The cases: onFailure, a malformed JSON body, and a valid body. Each must release the dispatch group exactly once and run notify. Notify must not call fetchJsonItemDetails in the failure cases and must call it with the new urlDetails in the success case. A second click after a successful one must see popUpItemDetails null and detailsUrl empty until its own response arrives. Clicking the info window with an empty detailsUrl must not start a request.